The main screen's bottom tab bar is built inline inside MainScreen, while the shared composable lambda class meant to host it still describes its first kind as a generic "session picker" over session items. Its other two kinds still point at food-detail and log-entry renderers under names that no longer match the screens they draw. I want the bottom bar to be driven through that shared class, with its documentation and calls naming what they really are. The bar should appear only for a signed-in user on a tab route. Picking another tab should open it from home without stacking a duplicate, and tapping the current tab should do nothing.

Right now MainScreen reads the current back stack entry's value once. It remembers an onTabSelected lambda that always navigates, popping to "home" and setting the single-top flag. It then builds the NavigationBar inline, guarded by showTabs, which is sessionData == true and some tab's route equal to currentRoute. FoodLogLambda kind 0 already has the shape of that guard: it walks a list, compares each element's name with the scan result's info.name, and treats a null scan result as no match, so the picker stays hidden. But it casts elements to SessionItem and compares name, while the tabs carry a route. Kinds 1 and the default call FoodScreens.foodDetails and FoodScreens.logEntryDetails and cast the composer to U0.Composer. Those no longer line up with AddFoodSheet and FoodLogEditCard or with the composer type those callees take, which looks like U0.s_2.

Rather than keep a second inline copy of the bar in MainScreen, I'll make MainScreen construct FoodLogLambda kind 0. It gets the tabs, a flag for "not signed in" (sessionData != true), the NavController, the scope, and the back stack entry state itself rather than its value. Passing the State lets the lambda read the current destination when it runs instead of capturing a stale route. In the kind-0 branch the cast becomes BottomTab and the comparison uses route. A null current entry still means no match, so the bar stays hidden, the same as the old tabs.any check with a null route. The bar's drawing moves to its own composable that takes the tabs, the current route and a selection callback. The selection callback moves to its own ComposableFunction1, which skips navigation when the chosen route equals the current destination's name. That reselect no-op is a deliberate difference from the old onTabSelected. Once the inline bar is gone, MainScreen no longer needs its NavigationBarKt and ActionTask imports.

Kinds 1 and 2 keep their slot order. For kind 1 that is Food, LocalDate, ActionCallback, then ComposableFunction2. For the default kind it is FoodLogEntry, ActionCallback, ComposableFunction1, then ActionCallback. Both still force the body to run with updateChangedFlags(1). Only the callee names and the composer cast change, and the class comment should say which screen each kind restarts.

Tests should pin down several things. The bar is hidden while sessionData is null or false, hidden on a non-tab route, and shown with the matching tab selected. Choosing another tab navigates with popUpTo "home" and single-top. Choosing the current tab leaves the back stack untouched. Kinds 1 and 2 should also still render AddFoodSheet and FoodLogEditCard with their arguments in the right positions. I still need to check that the flag's meaning in the kind-0 branch really is "hide when true".